The test base class starts its local trading server on a fixed port, 18080. The app finds its server through a URL kept in its resources, so changing that URL leaves the tests listening somewhere else. The test server should always follow the app's configured address.

Right now ServerSupport's startServer calls TradingServer.start(18080) before every test. That 18080 is a second copy of a fact the app already keeps in the server_url string resource. If the two disagree, the app under Robolectric sends requests to a port nobody is listening on, and the tests fail for a reason that has nothing to do with the code under test. I want one source of truth. I could keep a test-only constant and hope it stays in sync, but I'd rather read the resource itself. I do that through RuntimeEnvironment.getApplication().getString(R.string.server_url), parse it with Uri.parse, and pass getPort() to TradingServer.start. Since R lives in the com.quarilia.mit_atrade.xs.E323 package, I import it from there.

There is one edge case. If the URL has no explicit port, getPort() returns -1, and I'm not sure what TradingServer.start does with that, so the resource probably needs to keep naming a port. The stop path in the @After method needs no change. The existing tests that use ServerSupport should still pass, which pins down that the server and the app now agree on the port.